When a second push arrives before the user taps the first notification, tapping should open the second push's target, its push number and notice URL. A stale target from the earlier push sends users to the wrong screen, and nothing guards this today.

Each incoming message carries data such as openoption, pushno and openurl, and the tapped notification's intent reaches the splash screen with NOTIFICATION_PUSH_NO and NOTIFICATION_NOTICE_URL extras. The risk is on Android's side. If each notification's PendingIntent reuses the same request code or notification id without the extras being refreshed, a second push can leave the visible notification pointing at the first push's data. I still need to check how the service builds that intent and which flags it uses. The shown notification may be replaced rather than stacked, which is why I read shown()[0].

I want a regression test rather than a code change here. With the existing receive, shown and tap helpers, I send a bookmark push (openoption 1, pushno 5) followed by a notice push (openoption 2, pushno 77, with a notice URL). Then I tap the first shown notification and assert that the splash intent carries "77" and that URL. Choosing a different openoption and a URL on the second push makes any leftover data from the first push visible in the assertions.